Sharing a parcel from its details page does the opposite of what the user picks. With the share sheet's switch left off, the pick-up access is shared. With it turned on, only the tracking link goes out. The switch should mean "let them pick up the parcel", so the user can control what they hand over.

Today the SHARE branch hands the sheet's callback value straight to onSharingChanged, as if it were the "tracking link only" flag. The comment above it says the same: off shares the pick-up access, on shares only the link. But the sheet's switch is labelled "Let them pick up the parcel", so its value means "share access". That is the inverse of what the controller's flag expects. The cause is this mismatch in meaning, not a fault in the controller. I'll name the lambda parameter shareAccess and pass its negation, and rewrite the comment so it states plainly that the two flags are opposites. I could instead flip the sheet's switch or the controller's flag. But the controller probably has other callers, and the sheet's label already reads correctly, so fixing it here at the bridge is the smallest change.

Since the switch starts off, a user who never touches it now shares only the tracking link, not the access. The existing share test has to change with this. It should turn the switch on before pressing the share button, then check that the server's parcel gets a "_share" claim, which pins down that "on" means access is shared.